The test suite has the same "keep settling until a condition holds, give up after 10 s" loop written several times. One copy lives in AccountTest and HoldingsTest borrows it, BadgesTest has its own waitForBadges, and ServiceTest writes the loop inline. The copies behave differently, since only some of them fail when time runs out. There should be one shared wait that every test uses, so waits act the same way and a timeout is reported clearly everywhere.

Today AccountTest.until(BooleanSupplier) calls Launch.settle() in a loop until the condition holds or 10 s pass. It then asserts "still waiting" and settles once more. HoldingsTest calls it after a buy to wait for UserWalletListe to be shown. BadgesTest.waitForBadges and the inline loop in ServiceTest do the same work but never assert, so a timeout there only shows up later as a confusing equality failure. The helper also sits in AccountTest, which is an odd home for something every test needs. Launch already holds settle(), so the helper belongs next to it. I'm moving until into Launch with the same body and dropping the AccountTest copy and its BooleanSupplier import.

In this file the change is small. Both buy tests switch to Launch.until with the same UserWalletListe condition, and the totals and codes assertions stay as they are. BadgesTest, ServiceTest and AccountTest's own callers need the same switch. After that, no caller of AccountTest.until should be left, so the build needs a check. Any wait that times out should now fail with the "still waiting" message.